The request helpers are inconsistent across the app. Call sites use different entry names (requestApi, requestNet) and different parameter names for the same things: the request body, success and error callbacks, the loading flag and the opt-out from shared error handling. That makes the code hard to read and easy to get wrong. Move the passkey settings screen onto the one agreed request entry and parameter names so it matches the rest of the codebase, with no change in behaviour.

PasskeySettingViewModel calls RequestUtils.requestApi in four places: checkPasskeyAnd2faApi, getPasskeyListApi, passkeyRemoveApi and passkeyRenameApi. Three of them pass isHandleFail = true because they already toast response.message() themselves on a non-success response. The wider effort settles on RequestUtils.requestNet with execute, success, error, showLoading and isSelfHandleError. The batch helpers already use isSelfHandleError to mean "don't map and log the error centrally", and other view models are switching from request, biz, tryBlock and isShowDialog to those names. So here the job is to switch the call to requestNet and turn isHandleFail into isSelfHandleError. getPasskeyListApi passes no flag, so it keeps the default. The request lambdas stay positional after `this` and keep working, since requestNet takes the model first.

I am not renaming the lambda arguments here because they are positional, so only the named flag matters. I need to check that requestNet's second and third positional parameters are the execute and success blocks in that order, and that isSelfHandleError keeps isHandleFail's meaning: no central toast, so users don't see a message twice. The central behaviour is not shown in this file, so that needs a look. A test should check that a failed deletePasskey or rename shows one toast and not two, that the passkey list still loads, and that the hasPasskeySet check still updates state on success. Any other callers of requestApi also need migrating before the old entry can be dropped.